Several classes in the home module, BatchViewModel among them, declare plain constructors, and activities and fragments declare `lateinit var viewModel` fields that nothing fills in. Dagger should construct and deliver these objects, so screens get working, fully wired view models instead of uninitialised properties.

BatchViewModel takes an Application, a CommonRepository, a UserRepository and more through an ordinary Kotlin constructor. Dagger has no way to build it unless a module provides it by hand. The same gap runs through the related classes: repositories, data stores, navigators, the epoxy controller and PlannerPreference all use bare constructors. Activities and fragments extend DaggerAppCompatActivity or DaggerFragment but leave their `lateinit var viewModel` fields unannotated, so reading one probably throws UninitializedPropertyAccessException.

I'll mark BatchViewModel's constructor with `@Inject` and import javax.inject.Inject, and do the same across the dependency chain. That lets Dagger build whole graphs from constructors instead of needing a provider method for each class, and I'll add `@Inject` to the consuming fields. Each constructor parameter now needs a binding. Interfaces like NavigationInterface or IAnalyticsManager, plus SharedPreferences, Context and Application, still need a module binding, and I need to check this. A test should confirm the component compiles and that the screens' injected view models are non-null after injection.